Setting the icon pager straight to a page, such as the last one, does not leave it standing on that page with its icons. The scroller and the page indicator should agree with the page asked for, and the requested index should be clamped to the pages of data that exist, not to the child grids.

Right now setToScreen clamps the index against getChildCount() - 1, sets mCurrentScreen and calls scrollTo directly. The view probably recycles a small number of grid children, so the child count is not the number of screens. A request for the last of many pages is cut down to a child index. The raw scrollTo also skips the scroller, so the scroller's current screen, the grid contents and the indicator are never updated.

I will clamp against mTotalScreenNum - 1 and go through snapToScreen(whichScreen, true, 0). That routes the jump through the same path that normal paging uses, with zero duration so it happens at once. I prefer this to patching mCurrentScreen and the grids by hand. I still need to check that snapToScreen with a zero duration really draws the target screen and moves the grids and the indicator. A test should install enough shortcuts for several pages and call setToScreen on the last one. It should then assert that the scroller's current screen is that page and that the current view's first item matches getTempList for it.